The month chooser dialog's code is hard to follow because its names contradict what they hold. The container holding the "previous" arrow, which sits at the start of the header row, is called the right one. The container holding the "next" arrow, at the end, is called the left one. The two listener setters take a parameter named for the opposite chooser from the one it ends up being stored as. Please make the names match their meaning, and tidy small leftovers nearby, without changing how the dialog looks or behaves.

Right now the header row of MonthChooserDialog is a horizontal LinearLayout called bottom with a weight sum of 2. It holds two arrow containers of weight 1 each, with the title between them. The container named topRight gets gravity LEFT, receives prevMonth, and is added to bottom first. The container named topLeft gets gravity RIGHT, receives nextMonth, and is added last. Both share one LayoutParams object called topLeftParams. The layout renders correctly, but every name is inverted. The existing comment has to explain that topRight sits at the start, which is a sign the naming is wrong. The listener setters have the same problem. setStartChooserListener takes a parameter called start and stores it in endChooser. setEndChooserListener takes end and stores it in startChooser. The javadoc already says the start chooser is passed the end chooser, so only the parameter names are wrong.

Rather than change the layout or the fields, I will swap the local names so each matches where the view lands. The container that gets gravity LEFT, holds prevMonth and is added first becomes topLeft. The one with gravity RIGHT, holding nextMonth and added last, becomes topRight. The shared params become topSideParams, since they serve both sides. The add order to bottom then reads left, title, right. I'll rewrite the comment to match. The setter parameters become end and start respectively, so each assignment reads as storing the chooser the parameter is named for. I could instead rename the fields endChooser and startChooser, but the javadoc already describes them correctly, and other code probably reads those fields, so renaming the parameters is the smaller and safer move. While I'm in that block, the explicit (View) cast on inflater.inflate is redundant, because inflate already returns a View, so I'll drop it.

The main risk is a partial swap that quietly mirrors the header. Every property has to move with its name as a set: gravity, which arrow is attached, and position in the add order. After the change, topLeft must still be LEFT, hold prevMonth and come first, and topRight must still be RIGHT, hold nextMonth and come last. The weights, the weight sum and the title's placement in the middle stay as they are. Since both containers keep sharing one params instance, sharing it is no different from before.

The same naming cleanup is going into other files. Those include the HorizScrollable parameter names, and the bare SDK numbers 13 and 16 being replaced with HONEYCOMB_MR2 and JELLY_BEAN. None of that touches this dialog's behaviour. Callers of the two setters need no changes, because Java call sites don't depend on parameter names.

There is no logic to test here, so a check should pin down that behaviour is unchanged. It should open the dialog and confirm the previous arrow is at the left edge, the next arrow at the right, and the title centred between them, with each arrow still moving the month the right way. It should also link a start and an end chooser and confirm that picks from the start chooser still reach the end chooser, and the reverse.